The import of com.cydania.convenientpeople.http.MainApis sits right after the package line, above the android imports, in this activity and in several other activity, fragment and dialog files. Move it into its sorted place among the project imports so the import blocks read consistently again.

In this activity, the MainApis import is the first line after the package declaration, ahead of android.annotation.SuppressLint and the rest of the android block. That breaks the ordering used elsewhere in the file, where the project imports form their own alphabetical group after the android and androidx ones. Several other activities, a fragment and a dialog have the same stray line at the top, so all of them need the same fix, not just this file.

The fix is only moving the line. In this file it goes between RMContract and RMPresenter, because "http" sorts after "contact" and before "presenter". Nothing gets renamed and no usage changes, so there is nothing to test beyond the project still compiling. I'll make sure the import stays once in each file and does not end up duplicated. Some of these files carry unrelated edits as well, and those are separate from this tidy-up.